The generated binding classes call view helpers such as setVisible, setShown, setRunning and setText through several separate holders (CardBindingAdapter, TextBindings, BindingAdapters). This makes it unclear where a helper lives. In this hourly balance item binding, every visibility call should go through the one shared adapter class, consistent with the other bindings.

Right now the hourly balance item's executeBindings mixes two adapter classes. It already sets the date and action text through BindingAdapters.setText. Visibility for icon, duration, commentIcon and resultIcon still goes through CardBindingAdapter.setVisible, each call guarded by its own dirty-flag mask. The summary and timer bindings are moving their setVisible, setShown, setRunning, setText and dateFormat uses onto BindingAdapters as well. Leaving this file on CardBindingAdapter would keep a second home for the same helpers alive. So I point these four calls at BindingAdapters.setVisible and change nothing else. The masks, arguments and the background and duration setters stay as they are.

I still need to confirm that BindingAdapters really exposes a setVisible with the same signature and behaviour. Otherwise visibility could quietly change. Any remaining CardBindingAdapter references elsewhere also need a look. A test should bind an item with each boolean on and off and check that the four views show and hide exactly as before.